When a user marks attendance from the wrong location, they get a popup to pick a reason. After they submit a reason successfully, the popup closes, but the wrong-location state is cleared. The next mark then goes through as if the location had matched, and the reason is not carried with it. Separately, after the start-day or end-day popup saves, the screen drops back to its normal state instead of showing the success confirmation for that event. The wrong-location mark should carry the reason, and the user should see a confirmation that their day started or ended.

In the camera scene, locAndLocNotMatched holds two flags: whether the wrong-location popup is showing, and the value later passed to matchLocationAndCallApi. The callback given to WrongAttendancePopup ignores its argument and sets both flags to false. That closes the popup, but it also wipes the "location not matched" flag. The activity calls setIsLocNotMatched(true) after addWrongLoc succeeds, yet that true is discarded. So the attendance that follows is sent as a normal match. I want the callback to close the popup and keep the flag set, meaning it sets Pair(false, true). Because the lambda still ignores its argument, any call behaves the same way. I also update the comments at both call sites so they state this. One thing still needs a look: whether a cancel or dismiss path in the popup calls the same callback. If it does, dismissing without a reason would now leave the flag set too.

In the day popups, the StartDayPopup and EndDayPopup callbacks replace attendanceThing and then clear showDialog to an empty string. The guard conditions check showDialog == "0" and showDialog == "1". I set showDialog to "0" after a start and "1" after an end, so it names the event whose success popup should show. The popup also takes showDialog.isNotEmpty() as its success-mode argument. That keeps the matching popup on screen, now with the non-empty argument. I still need to check how the popups use that argument, and which path clears showDialog back to empty.

A test should cover three things. After a successful wrong-location reason, the next mark passes true to matchLocationAndCallApi. After the start-day callback, showDialog is "0" and StartDayPopup stays composed. After the end-day callback, the same holds with "1" and EndDayPopup.